The video holder in the one-action screen calls the video player library through unreadable single-letter names: d_2.b() and d_2.a().a(false). Nobody can tell what these calls do without looking inside the library. Rename them to the library's real, descriptive API so the code reads clearly and can be maintained safely. Playback behaviour must stay exactly as it is.

Right now startPlay() calls d_2.b() and then sets isPlaying to true. Judging by what follows, that call probably releases any other running videos first, so only one plays at a time. In the onEnterFullscreen callback, d_2.a().a(false) gets the manager instance and probably turns mute off before the title is set. The names say none of that. GSYVideoManager.releaseAllVideos() and GSYVideoManager.instance().setNeedMute(false) say it directly, and the builder and listener imports from the same package already use readable names. I'm making the same kind of rename in other files, for example the Glide ImageConfigImpl builder in the course adapter.

This is a rename only. Order of calls, the listener replacement, and the title cast stay unchanged. The existing comment already warns that objects[0] is assumed to be a String; I leave that as is. I still need to check that these method names exist with the same meaning in the library version the project links, and that no other d_2 usages remain elsewhere. A test or manual check should confirm two things: starting one video stops any other that is playing, and entering fullscreen unmutes the video and shows the title.